The object list comes back with wrong or failing IDs because the converter looks up a column named "ID", but the table's primary key is named "_id". We need the converter to read the key under its real name, so each object carries its correct row ID.

Right now ConverttoObject in ObjectTable reads the row ID with cursor.getColumnIndex("ID"). If the cursor has no column by that exact name, getColumnIndex returns -1, and getInt(-1) then either throws or yields garbage, depending on the cursor implementation. The key is probably declared as "_id", the usual Android convention that CursorAdapter and similar classes expect, so the right fix is to read "_id". Aliasing it back to "ID" in every query would also work, but it is more fragile and keeps the odd name around. The other columns, header, detail, image, fav and type, keep their current names, and the doc comment should list _id so callers know what their projection must include.

I still need to check the schema and every query that feeds this converter, because they may select "ID" explicitly and would need to become "_id" too. Any code that writes through ContentValues with "ID" needs a look as well. A test should build a cursor holding an _id column, convert it, and confirm each obj.ID matches. It should also confirm that an empty cursor still gives an empty list and that the cursor ends up closed.